On the onboarding question screen, every time the view setup runs again, for example after returning from the back stack, the display-name observer is registered another time. A single submit result then triggers the response handling several times. It should be handled exactly once.

Right now the setup code in OnBoardingQuestionFragment unconditionally fetches DisplayNameViewModel through ViewModelProvider scoped to the fragment and then calls observeDisplayNameChanges(). The provider hands back the same fragment-scoped instance, so assigning viewModel again is harmless. The observer registration is the problem. This block probably runs whenever the fragment's view is recreated while the fragment itself survives, and that is likely how observers stack up on the same LiveData, so one account result fires the handler repeatedly. I'd want to confirm which lifecycle method this is and what owner observeDisplayNameChanges uses.

The simplest fix is to guard both the lookup and the observer registration with a null check on viewModel. Setup is then done once per fragment instance. Moving the registration to onCreate is an alternative, but it would also mean moving the comment's ordering guarantee, and that is a larger reshuffle. The guard keeps the existing rule that the observer is attached before any submit can fire. A test should recreate the view, submit once, and assert that the handler runs exactly once.